The charge-reservation list in the charge center misbehaves in three ways. When a user removes a reservation through the single-task-limit path, the row does not disappear cleanly and the list can show stale or wrong items. Swipe-to-delete is locked while a reservation is off and allowed while it is on, which is the reverse of what users should get: an active reservation should not be draggable into deletion. Separate rows can also interfere with each other's right-hand area. All three should behave correctly and independently per row.

In the view holder VHCD, the removal branch calls mList.remove(getAdapterPosition()) and then mAdapter.notifyItemChanged(getAdapterPosition()). There are two problems here. The adapter is told an item changed when it was actually removed, so RecyclerView's view of the data no longer matches mList. The position is also read twice, and after the remove the second read refers to a different item. I'll read the position once into a local, remove at that index, and call notifyItemRemoved with the same value. Moving the whole adapter to notifyDataSetChanged would also be correct, but it drops the removal animation and rebinds every row. It could be worth guarding against NO_POSITION, but I'll keep the fix narrow for now.

The drag lock is wired backwards. Both onBind and the end of setStatus call dragLayout.forbiddenDrag(!data.isOpen()), which forbids dragging when the reservation is off. The intended UX says the reverse: an open reservation is locked and must be cancelled first. This matches the toast telling the user to cancel or delete the opened reservation. I'll drop the negation in both places and fix the comment, so that result callbacks routed through setStatus stay consistent with the initial bind.

mClRightRoot is declared static on the holder. Every VHCD instance therefore overwrites one shared reference, and the last holder bound wins for every row. It should be a plain instance field. I still need to check that nothing reaches it statically from elsewhere. Tests should pin three things: removing one item leaves the adapter count and contents equal to mList, drag is forbidden exactly when isOpen() is true in both onBind and setStatus, and two bound holders keep distinct mClRightRoot views.